The kanji review screens need to list tracked kanji by how soon they come due. A caller has a set of kanji ids and wants their tracking rows, for both skills, sorted by urgency. Four selections are needed: rows due now, rows due within three days, rows due in four to ten days, and rows due in more than ten days. These match the red, orange and green shares the SRS counts already report. Each selection takes an optional cap on row count, with 0 meaning no limit. An empty id set gives an empty result.

KanjiTrackingQuery can already work out due dates. DueSql.dueDaysSql turns the intervalle and next_due_ts columns into a days-until-due expression, buildDueExpression gives a due-now condition, limitClause renders an optional LIMIT, and computeSrsCounts splits tracked rows into red, orange and green shares. What is missing is a way to get the actual rows of one bucket, limited to a caller's kanji ids, for a screen to iterate. Other query classes are being reworked at the same time, so the callers probably expect a cursor per mode numbered 1 to 4.

I'll write one private helper that takes a SQL condition, a max and the id list, and keep the four public modes as thin wrappers. That way the ordering, the etat = 1 filter and the id binding are written once. The ids go in as ? placeholders, one per id, instead of being joined into the SQL string. That matches how the new KanaDatabase.fetchKanaByIds binds its ids. Rows are ordered by the due-days expression, so the soonest due come first. The bucket bounds mirror computeSrsCounts: up to and including 3, more than 3 up to and including 10, and more than 10. Mode 2 overlaps mode 1 because rows due now also have small due-days values. I take that overlap to be intended, since it matches the red share, but I should check it against computeSrsCounts.

Edge cases: a null or empty id list must not produce "IN ()", so I return an empty MatrixCursor with no columns. Callers should not look up columns on that cursor. The cursor is moved to its first row, the same as other queries here. A very large id list could hit SQLite's limit on bound parameters, which is worth noting. Tests should cover: an empty list giving zero rows; each mode returning only rows in its range, including the 3 and 10 boundaries; the ordering; max capping the count while 0 means no cap; and rows with etat other than 1 being excluded.